The sleep-quality stars on the daily sleep screen are wrong. A score in the 40–60 range shows four and a half stars, which is higher than the band just above it. In the band that shows three and a half stars, the fifth star keeps whatever image the previous day left, so moving between dates can show a leftover full star. The stars should follow the score in steady half-star steps. The delayed retry and refresh of the sleep data should also work.

In DailySleepStatusFragment, the star code picks images from ranges of `point`. The branch that gives three whole stars and a half on star4 never sets star5. Because the ImageViews are reused, star5 keeps whatever the last render set, which can be a whole star from a better night. The 40–60 branch is a copy-paste slip: it sets four whole stars and a half on star5. It should fit between its neighbours, which means two whole stars, a half on star3, and empty on star4 and star5. I will make every branch set all five stars so that no image carries over. I will not add a reset before the chain, because explicit values in each branch are easier to check against the bands.

DailySleepRetryTask and DailySleepRefreshTask live in the same package and need to call `requestSleepStatus` with the fragment's `dateValue`. The method is private, so I will make it package-private. I will do the same for `updateMarkPosition` so a test can drive the mark math directly. The task classes then switch their calls away from `loadData`; I still need to check what else uses `loadData`.

Tests should check a score in 40–60, and the lower bound 40 itself, for 2.5 stars. They should also render a higher score and then a score in the 3.5-star band, and confirm star5 ends up empty.